The expandable filter adapter in the ecommerce screen has casts that do nothing: view lookups in the group header and values read from the map of checked children in each group. The IDE and lint flag these as redundant, which clutters the warnings list and makes the checked-state logic harder to read. Please remove the pointless casts so the adapter compiles cleanly without those warnings. Header rendering and the radio-button select/deselect behaviour must stay exactly as they are.

In the group header view, the arrow `ImageView` and the `lblListHeader` `TextView` come from `findViewById` with explicit casts. In the child view, the checked child for a group is read from `childCheckedState` through an `(Integer)` cast before `.intValue()`. This happens both when setting `filterRadioButton.setChecked` and in the click handler that decides whether to deselect. `findViewById` is generic when compiling against a recent SDK, so the view casts are inferred. `childCheckedState` is probably declared as a typed map of Integer to Integer, so `get` already returns `Integer` and the cast adds nothing. That is why the tooling marks all of these as redundant.

The fix is to drop only those casts. I'm keeping `((Integer) v.getTag())`, because `getTag()` returns `Object` and that cast is needed. I'm also keeping the explicit `.intValue()` calls and the `Integer.valueOf` keys, so the comparisons stay visibly numeric and not reference comparisons on boxed values. Removing the map cast does not change the null behaviour. For a group with no entry, `get` still returns null and `.intValue()` still throws a `NullPointerException`. The existing comment describes that, and the surrounding catch still handles it. So that comment stays accurate and needs no edit. I should confirm the field's declared generic type before relying on this. If it were a raw map, the cast would not be redundant and removing it would break compilation.

No other file needs to change. There is nothing new to test in behaviour. A check should confirm three things: headers still show the arrow and title, tapping a child selects it, and tapping the already-checked child still deselects it.